The ad-banner code holds raw WeakReference fields and unchecked casts, for example in ReloadTimer, ReloadRunnable and the animation helpers. This triggers rawtype and unchecked warnings and hides type mistakes from the compiler. The references should be properly typed so the warnings go away, with behaviour unchanged.

ReloadTimer declares activityRef and webViewRef as raw WeakReference. The constructor already creates a WeakReference<Activity>, yet run() still casts activityRef.get() to Activity. ReloadRunnable reads parentTask.webViewRef and casts to WebView in the same way. AnimationEndListener and AnimationStarter also build raw references and cast on every get(). Giving the fields their type parameters, WeakReference<Activity> and WeakReference<WebView>, removes the casts. A wrong assignment then fails at compile time, not as a ClassCastException at runtime. webViewRef stays package-private because ReloadRunnable reaches it directly, so that caller changes together with it. A similar redundant cast on findViewById in AdZerkBanner goes too.

Behaviour must stay identical. The null checks on the references and on get() stay as they are. The finishing check in run(), which stops the task once the activity is gone or finishing, keeps its meaning. In AnimationStarter the local copy of animation is only an alias of a final field, so reading the field directly keeps the null check and behaves the same. A build should compile with no rawtype or unchecked warnings in these classes. Existing reload and animation behaviour should stay the same.